The bitmap font class works, but parts of it are hard to read. The width-loading routine declares a string array that is never used and then nulls it at the end. The render, string-width and char-width methods cast chars to int for no reason. The index into the symbol tables is called `i2`. The running total in the string-width method is called `diameter`, though it is a pixel width. I'd like this tidied so the code says what it means, with no change at all in the widths it reports or how it draws.

The class loads four lines of glyph widths from a data file and then maps characters to glyph slots by code range. Space gets `spaceWidth`. The ranges from '!' to '/', from '[' to '`', from '{' to '~', and the pound sign at 163 index into `symbolWidths` and `symbolOffsets`. Digits, upper case and lower case each have their own width arrays. The same mapping appears three times: in the draw loop, in the method that sums a string's width, and in `charWidth`. This is a readability cleanup, not a fix, so every path has to compute exactly what it computes now.

The loading routine declares `String[] str` near the top and sets `str = null` in the "release temporary resources" block, but nothing in between seems to use it. Before I delete both, I'll search that method for any other reference to `str`. If one is left, the compiler will complain, so the check is cheap. The other nulling lines for `chars`, `lowers`, `digits` and the rest stay as they are.

The `(int)` casts on `chars[i]`, `chars[cnt - 1]` and `c` in `charWidth` do nothing. Java widens char to int when assigning to an int, and the value is the same unsigned code, so 163 still compares equal to 163. I'll drop the casts. The `chars[cnt - 1] == '['` comparison in the width method is char against char and needs no change.

For the symbol index, I'm renaming `i2` to `symbolIndex` in the three symbol branches of the draw loop and the three of `charWidth`. Each one is declared in its own `else if` block, so the same name in each sibling block is legal. I do need to make sure no enclosing local or parameter in those methods is already called `symbolIndex`. I could have pulled the range-to-slot mapping into one helper shared by all three methods, since the code clearly invites it. But in the width method and in the upper, lower and digit branches, the code reuses `c` or `i` as the index. A helper would change control flow in code I'm only meant to clarify, so I'm limiting this to renames. The offsets stay the same: 0xF for '[', 0x15 for '{', 0x19 for the pound sign.

In the string-width method, `diameter` becomes `width`. The comments say it already sums per-glyph widths plus `fontSpacing`, including the trailing spacing, and treats newlines as zero width. The new name matches that. I'll check whether the class has a field called `width`. A local would shadow it, which is harmless here since the method never reads a field of that name, but I want to know before choosing the name. The accumulation, the backwards walk from `cnt`, the catch that logs `offset=` and the return value all keep their logic.

To test this, I'd pin the outputs of the string-width method and `charWidth` to the values they return today for a string that covers each range: a space, '!', '/', '0', 'A', 'Z', '[', '`', 'a', 'z', '{', '~' and the pound sign. I'd also include a character with no glyph, which should add nothing. A rendering check that compares the clip rectangles and draw positions for the same string before and after would confirm the draw loop is unchanged. The build compiling cleanly also confirms that `str` had no other users.